HandCmdPresenter, which sends the hand-control commands to the robot, refers to RxJava through short, unclear names for the source type, the mapping and consuming callbacks, and the two schedulers. A reader cannot tell what runs where, and the file does not match the readable RxJava names that other presenters, such as RegisterPresenter, already use. I want the presenter's reactive code to use the standard RxJava type and scheduler names, with the same behaviour: command work runs off the main thread, results arrive on the main thread, and non-zero results are still reported. This is part of a wider cleanup across the presenters.

Three command methods in HandCmdPresenter share one pattern. Each checks that the current device exists and, if it does not, logs the "未获取到当前设备" error and returns. Otherwise it adds a subscription to disposables. That subscription starts from a single value of 1 and maps it through an anonymous callback that builds a RobotCmd and returns an integer result. The work is moved to one scheduler, observed on another, and finished in a consumer whose accept checks whether commonResult is non-zero. The types and schedulers are referenced only as io.reactivex.b.e, io.reactivex.b.f, io.reactivex.d_2, io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a(). Nothing in these names says which scheduler is used, and that is the real problem for anyone maintaining this code.

RegisterPresenter already imports io.reactivex.functions.Consumer, io.reactivex.functions.Function and AndroidSchedulers, so the readable names are available in the project. I will import Flowable, Function and Consumer in place of the three unclear imports. I will replace the two scheduler references with Schedulers.newThread() for the work and AndroidSchedulers.mainThread() for delivery, written fully qualified. I am inferring that these match the existing references. The map callback builds a RobotCmd and the consumer updates the view, so a background scheduler for the first and the main thread for the second is almost certainly right. Still, I need to confirm that the subscription and observation threads stay as they are.

I am keeping the scope to type and scheduler references on purpose. The chained calls stay as they are: Flowable.a(1), .a(...), .b(...), .c(...) and disposables.a(...). So does the callback method named a inside each Function. Renaming those would change the call surface and needs its own check against the library in use, which I will look at separately. I could introduce a shared helper for the repeated chain, but that would be a behavioural refactor mixed into a naming cleanup. I leave it out so the edit stays mechanical and easy to review.

The same replacement applies to the other presenters that use this pattern. LogoutPresenter, AuthLoginPresenter, EditDeptPresenter, RobotSmsPresenter, SearchFriendPresenter, and RegisterPresenter's remaining references should all get the same import swap and scheduler rename. LogoutPresenter and EditDeptPresenter use a raw Consumer with an onResult method rather than a typed accept. I will keep that shape as it is in those files and not fold a generics change into this work. Any other file still importing the old names needs a search.

The first check is that the project compiles with the three old imports gone. A test for the presenter should confirm three things for each of the up, down and stop paths. The mapping work must not run on the main thread. The consumer must be called on the main thread. A non-zero commonResult must still take the error branch, while zero does not. The missing-device early return should also be covered, so that no subscription is added when view.showPage() or the device is null.